The download manager decides which downloads to resume by checking the numeric position of their DownloadStatus. Reordering or extending that enum would silently resume the wrong downloads. Resuming should depend on the status being the running state by name, so the behaviour survives enum changes.

In DownloadManagerFragment, when adapter3 is non-null, the loop over adapter3.downloads looks up each record's status through AppActions.getDownloadStatus(downloadRecord.taskId). It resumes the download only when that status is non-null and its ordinal() equals 1. The comment already admits the weakness: the check depends on declaration order, so moving a constant in DownloadStatus changes which downloads resume, with no compile error. The fix is to compare against DownloadStatus.RUNNING directly. Ordinal 1 is probably RUNNING, but I should confirm the enum's declaration order so current behaviour is preserved.

The null guard could go, because an equality check against a constant is already false for null. Keeping it is harmless. The comment becomes one line naming RUNNING instead of warning about ordinals. The permission callback gets the same treatment: its timing, media type and watermark checks switch from ordinals to named constants. A test should feed records with each status and check that resumeDownload runs only for RUNNING ones and never for null.